The ComposeCallback source refers to the nested bank type by its binary name, BecsDebitBanks$Bank, both in its import and in case 20. Java source can't name a nested class that way, so the file fails to compile. It should reference the type with normal source syntax so it builds.

Today ComposeCallback imports com.stripe.android.view.BecsDebitBanks$Bank and, in case 20 of its dispatch, casts obj to BecsDebitBanks$Bank. The dollar form is the JVM binary name of a nested class. javac doesn't resolve it as a member of BecsDebitBanks, so the import and the cast probably both fail to resolve. The fix is to import the outer class BecsDebitBanks and write BecsDebitBanks.Bank at the cast. I could import the nested type directly instead, but qualifying through the outer class keeps the nesting visible. Case 20's behaviour stays the same: it casts without a parameter check, reads BecsDebitBsbEditText.y0, and returns unit.

Other files that use the same dollar spelling still need a look. A test should check that the class compiles and that case 20 accepts a Bank instance and returns unit.